The activity and view code is full of leftover noise that static analysis flags and that makes it harder to read. Calls to findViewById are wrapped in explicit casts, even though the generic return type already gives the right view type. There are imports that nothing uses. There are locals that are assigned and never read, such as a WindowManager fetched in the surface drawing path and layout lookups in the splash and start screens. There are redundant casts like (Context) this. I want these warnings gone across the app without changing any behaviour, so real problems stand out in lint output.

PlayActivity casts every findViewById result on assignment: buttons, rockers, layouts, the PathView, the SurfaceView and the TextView. That happens in onCreate, in the hand-swap code that reassigns leftRocker and rightRocker, in setButtonSize, and in the menu sizing code. The generic findViewById infers its type from the assignment target, so each cast is redundant. Removing it changes no runtime behaviour. A wrong id or type still fails with a ClassCastException at the same point, because the compiler inserts the cast.

I need to make sure nothing depends on a cast for overload resolution or on an untyped expression. Every call site I'm touching assigns straight to a typed field or local, so inference has a target. The same holds for `LinearLayout menuLayout = findViewById(...)` and `Button btn = findViewById(buttonId)`. Calls that are chained, like `findViewById(R.id.help_btn).setOnClickListener` in StartActivity, have no cast and stay as they are. They only need View methods anyway. This relies on the compile SDK being new enough to have the generic signature. That is probably true, but I'll confirm it before relying on it.

`MyApp.initContext((Context) this)` carries an upcast that does nothing, since an Activity is already a Context. I'll drop it. That only works if initContext has no overload that the cast was choosing between. That still needs a look in MyApp.

In the surface drawing code, a WindowManager is fetched from getWindowManager() and never used. The width and height are copied into nScreen_W and nScreen_H only to build the destination Rect. I'll build rectT straight from width and height and delete the unused local. That in turn makes the android.view.WindowManager import unused, so it goes as well. The bitmap is still stretched to the full surface size, as the comment says. rectF still covers the whole bitmap, so what gets drawn does not change. Nothing else in this class probably uses WindowManager, but the compiler will tell me if it does.

The same cleanup runs across the other screens. SetupActivity gets the cast removal and returns the version string directly instead of through a temporary. Spalsh and StartActivity each fetch a RelativeLayout that nothing reads. Deleting those locals leaves their RelativeLayout imports unused, so those imports go too. WaitView and BrowSelect only need the cast removal. Removing the unused lookups is behaviour-neutral, because findViewById has no side effects. The other files in the project probably have similar patterns, and I'll sweep them in the same pass.

There is nothing new for a test to pin down, since behaviour is meant to stay identical. The check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports and variables in these files. A quick smoke run through splash, start, setup, browse and play would confirm that every view still binds to the expected type. The check that matters most is swapping hands in PlayActivity: the left view must still act as the right rocker and keep its flags and bar side.